The synchronous SDK clients, among them the internal start-environment-file-upload call, hold responses as the JDK's java.net.http.HttpResponse with a wildcard body. The SDK's transport is moving to its own HTTP types, so these clients need to follow and state an explicit InputStream body type for each response.

Right now Internal.startEnvironmentFileUpload builds a StartEnvironmentFileUpload.Sync operation. It stores the result of doRequest in a local typed java.net.http.HttpResponse<?> and passes that to handleResponse. The operations layer is moving to the SDK's own transport package. The new GetTrigger operation already imports com.google.genai.gaos.utils.transport.HttpResponse along with InputStream. That means the JDK type in this client probably no longer matches what doRequest returns. I want to import the transport HttpResponse in place of the JDK one and type the local as HttpResponse<InputStream>. That matches the body type the operations probably produce now, and it is more exact than keeping a wildcard.

The same swap has to go into every synchronous client: Interactions, Voices, Triggers, and any others. No caller-facing signatures change, because each method still returns the parsed response. A test should check that startEnvironmentFileUpload compiles and still hands a successful response to handleResponse, and that errors still reach the caller without being caught.